Image loading throughout the app goes through a project-local wrapper, ImageRequestManager, instead of calling Glide directly, even though the same code already relies on Glide's own types. Image loading should call Glide directly everywhere, so there is one clear image-loading API to read and maintain.

In the wallpaper category adapter, onBindViewHolder builds its request with ImageRequestManager.with(mContext). That request loads allURL.DefURL plus the preview image path and attaches a RequestListener<String, GlideDrawable>. The listener types already come from Glide, so the wrapper hides nothing, and its with(...) chain probably just hands off to Glide. The plan is to replace the wrapper's import with com.bumptech.glide.Glide and call Glide.with(mContext) directly. The rest of the chain stays as it is: load, listener, and the progress handling inside the listener.

The same swap is needed in every other place that uses the wrapper. These include the other adapters, the thumbnail(...) call in the sub-category pager, and the onDestroy() calls in the fragments. GifBackgroundThemeFragment uses forActivity(...), which becomes Glide.with(getActivity()). Other callers may remain, so I still need to search for any leftover use of ImageRequestManager before the wrapper can go. A test should check that the preview images still load and that the progress indicator is dismissed both when a load succeeds and when it fails.